When a user denies the contacts or phone-state permission in the airport order screen, the code that handles the denial callback cannot reach the view model's denial handlers. The user should still get the explanatory tip, and these handlers should be testable.

Right now `onContactsDenied` and `onPhoneStateDenied` in `AirportOrderViewModel` are private. Each ignores its `DialogInterface` and `which` arguments and only calls `getmView().showTip` with a fixed message. Being private, they can only be used from inside the class. Permission-dispatch code or a test in the same package that wants to run the denial path cannot call them directly. That is probably why the denial tip is hard to wire up and check from outside.

I'll drop `private` and leave them package-private rather than making them public. That keeps the view model's outward surface as small as possible while opening them to same-package collaborators and tests. The bodies and messages stay exactly as they are, so behaviour doesn't change. Callers that should invoke these handlers still need a look to confirm they sit in the same package. A test should call each handler with a null dialog and any `which` value, then assert that the view's `showTip` gets the matching message exactly once.